The payment-info helper in Utils still takes a string and a student number, but the payment-info request now works from a year and a month. Callers need to ask for payment information for a chosen year and month and get the matching records back.

Right now apigetPaymentInfo takes (String str, String studnetNo) and passes both straight into new GetPaymentInfoRequest(str, studnetNo). The names say "some string plus a student number", but the request is meant to be keyed by period. So callers either pass the wrong values or can't tell what to pass. The constructor already takes two strings, so I keep the method's shape and rename the parameters to year and month. They go into the request in that order. The response handling through OnApiListener stays as it is.

Renaming doesn't change the types, so the compiler won't catch a caller that still passes a student number. I'll need to look at every call site and make it send year then month. I'll also check that GetPaymentInfoRequest's fields really are in that order. A test should confirm the built request carries the year and month unchanged and in the right slots.